The sample order screen's view model doesn't line up with the code around it. Its event bus is typed so loosely that every tracking call has to dig out an inner delegate and cast it. The two seen-key sets are built from an unrelated factory type. Its init block reads sample-argument fields that the detail arguments no longer expose under those names. The card-display handler looks for members the view model doesn't have. Many constructor parameters are pinned to concrete types nothing uses. I want the view model to build against the real injected types and emit its events reliably.

Right now `SampleOrderViewModel` takes `serviceBus` as a `ConsentCoroutineFactory`. Every place that emits analytics does `(serviceBus.delegate as EventDispatcher).dispatch(...)`. That covers the resume event in `onResume`, the share and save events in the share path, and the add-to-basket event. The cast is a runtime bet on what the delegate is. If the wiring ever hands in something else, tracking fails with a class cast error rather than a compile error. The two sets `trackedImpressions` and `trackedEvents` are also built as `ConsentCoroutineFactory(2)`, which makes no sense for a set of seen keys.

The factory that builds this view model already pulls a `StreamSession` from the root component. The card-display handler in `ReceiverDispatchFunction` wants to reach `trackedImpressions.seen` as a `HashSet` and call `dispatch` on `serviceBus` directly. So the honest fix is to type `serviceBus` as `StreamSession` and call `dispatch` on it with no cast. The seen sets become a small dedicated holder exposing `seen`. I mark these three with `@JvmField` because the Java handler reads them as plain fields, not through getters.

I could keep the delegate and just move the cast into a helper. That would hide the problem without removing it, and it still wouldn't match what the handler expects. Retyping the field is simpler and lets the compiler check it.

The init block reads `sampleId`, `sampleCode` and `sampleLabel` off `detailViewArgs`. Those names don't match the detail arguments. The real fields are `sku`, `akl` and `aklOrSku`, and I map them to id, code and label in that order. The early-out when all three are null must stay as it is, so a screen opened with no sample arguments still loads nothing up front.

Many constructor parameters carry concrete types that are probably never dereferenced in this class. Among them are `orderRepository`, `networkMonitor`, `cartRepository`, `paymentRepository`, `orderFlow`, `shippingFlow`, `profileFlow`, `configProvider`, `authState`, `resultHandler`, `sessionManager`, `priceRepository`, `errorFlow`, `messageStore`, `sampleStateFlow`, `sampleLoader` and `clientInfo`. Their declared types don't agree with what the factory actually passes; for example, it now produces an `ApiClient` where `ComponentRegistry2` was declared. I loosen them to `Any?` so the constructor accepts what the wiring gives. Before I do, I still need to check that nothing in the class body calls members on them. The parameters used with real types, such as `couponFlow`, `uriBuilderProvider` and `detailViewArgs`, keep their types. `RecommendationsViewModel` gets the same treatment in parallel, with its event bus as a `StreamSession` field and its result handler as the same seen-key holder. The factory's local types need adjusting to match. The card handler's field names also change, from the old `seenCards` and `events` to `trackedImpressions` and `serviceBus`.

Some ordering and conditions have to survive, and tests should pin them. `onResume` must dispatch the resume event before `refreshSummary` runs, on every resume. In the share path, with a non-null code, share emits the share event and otherwise the save event, and the launch follows either way. Add-to-basket is only dispatched when `trackEvent` is true. For card impressions, a second display of the same key must not dispatch again. Manufacture and Flixmedia cards with the same id must count separately because their key prefixes differ. A null id collapses into a single shared "_null" key. A test that feeds two displays of one card and checks a single `CardViewedEvent` would cover the dedup.